Applying a status by its named constant gives the wrong effect. STATUS_FROZEN makes a combatant burn, STATUS_BURN confuses it, and STATUS_NONE freezes it. Each status constant should apply exactly the effect its name says, so that callers using the names get the right status.

The method that applies a status first clears frozen, burning and confused, then switches on typeIndex. By raw value, 0 sets frozen, 1 sets burning, 2 sets confused and 3 sets nothing. That mapping looks right. The problem is the names: STATUS_NONE is 0, STATUS_FROZEN is 1, STATUS_BURN is 2 and STATUS_CONFUSE is 3, so every label is one slot off from its effect. I could reorder the case bodies to match the current numbers. Instead I keep the integer-to-effect mapping and renumber the constants to FROZEN 0, BURN 1, CONFUSE 2 and NONE 3. Then I relabel the cases to match. My guess is that status indices also come from raw numbers somewhere, such as skill data, and those would break if the effect for each number moved. The CONFUSE case still falls through into NONE, which only breaks, so that is harmless.

Renumbering changes the value of STATUS_NONE from 0 to 3. Any code that treats 0 as "no status", for example a default field value, needs a look. So does anything that stores or compares these constants numerically. A test should check that each constant sets only its matching flag, and that STATUS_NONE leaves all three flags false.